The scan session's callback is typed as a `PageSource`. The session doesn't use it as a source of pages, though. It is used to report scan events. Callers of `getCallback()` should get back the event-handler type, so the session's contract says what the callback is really for.

Right now the `ScanSession` interface imports `source.PageSource`, declares `getCallback(): PageSource`, and its KDoc describes `callback` as the `PageSource` of the session. That type doesn't fit the role of the property. The session stores the callback to report what happens during a scan, not to supply pages. I'm retyping the return value and the KDoc to `analytics.ScanEventHandler` and swapping the import. I'm not adding a second accessor alongside the old one, because two callback getters would leave callers unsure which one is authoritative.

The implementation has to follow. `ScanSessionImpl` imports `PageSource` and overrides `getCallback()`, so it switches to `ScanEventHandler` and keeps its `checkNotClosed()` guard. The same pass also touches renamed APIs there: `ManagedRunner.ManagedRunnerBuilder`, `page.imageFiles`, `original`/`originalThumbnail`/`processedThumbnail`, and `Sets.difference` when replacing a page. Other callers and constructors that pass in the callback probably need a look too. A test should pin that `getCallback()` returns the handler the session was built with and throws once the session is closed.